Several activities, MainActivity among them, have private helpers whose names say nothing true about what they do. In MainActivity, `checkPlayServices` shows the one-time second help overlay, and `getClassPreferences` relabels the first tab as Friends or Popular. The same misleading names turn up in other activities with unrelated meanings, such as drawer checks and page requests. Anyone reading onResume or onEvent is misled about what the calls do. Each helper should be named after its behaviour, and behaviour should stay exactly the same.

In MainActivity, `checkPlayServices` has nothing to do with Play Services. It reads the "HELP2" key from the shared preferences under `Model.PREFS_NAME`. When that key is absent and `loggedIn` is true, it writes the key with commit and inflates `help_main_2` as an overlay. `getClassPreferences` sets `popularInactiveLabel` and `popularActiveLabel` to the friends string when `isFriendsAvailable()` is true, and otherwise probably to the popular string. These names carry meanings they do not have, and the same two names appear across sibling activities with behaviour that differs between activities. That is the real confusion: a reader cannot tell what a call does from its name.

I'll rename them to `showSecondHelpOverlay` and `updateFirstTabLabels`. These names describe the actual effect. The existing doc comment on the overlay method already explains the HELP2 ordering, so it can stay as is. Renaming is better than inlining. The label update runs from onResume, from the ModelReady branch and from the Login/LoggedOut branch of onEvent. The overlay check runs from ModelReady and from Login/LoggedOut. Inlining would duplicate that logic in several places. Both methods are private, so every caller is inside this class, but I still need to update every call site.

Since this is a pure rename, the call order and conditions must not move. In onResume, the labels still refresh before the `selectedTab == 1 && isServiceBound()` check that calls `switchSelector`, because that reload depends on the label just computed. In ModelReady, the HELP1 overlay logic still runs between the label update and the HELP2 check. I also need to check for anything that refers to these names as strings, such as reflection, layout onClick attributes or proguard keep rules, though that is unlikely for private methods. The other activities get the same treatment with names matching their own behaviour: `isDrawerOpen`, `closeDrawer`, `updateNotificationCounter`, `requestNextPage` and `getRequestAction`. Any comments that mention the old names need updating too.

Tests should pin down that behaviour is unchanged. When logged in and HELP2 is absent, the second overlay appears once and HELP2 is stored. A second ModelReady or Login event adds no further overlay. When logged out, nothing is shown. The first tab reads Friends exactly when `isFriendsAvailable()` holds, after resume and after login or logout.